The ignored-apps page reports that its list has more content to scroll to even when every row already fits on screen. The scroll-availability check needs to return false for a fully visible list, so the UI stops suggesting there is hidden content.

AppUtils.hasMoreContent currently compares the wrong positions. It sets hasMoreContent when firstVisibleItem is below itemCount - 1 or when lastVisibleItem is above 0. Take a two-row list with both rows completely visible: first is 0 and last is 1, and 0 < 1 already makes the check true. The first and last variables are swapped. The intended meaning is that there is more content when the last completely visible item falls short of the final index, or when the first completely visible item is past index 0. I only need to swap those two variables, so the condition uses lastVisibleItem < itemCount - 1 || firstVisibleItem > 0. Rewriting the method around canScrollVertically would be a bigger change than the bug needs.

In the existing IgnoredAppsPageTest, I'll assert that after the two rows "Alpha" and "Zulu" are laid out, hasMoreContent(page.recyclerView) is false. That pins down the fully-visible case. An overflowing list should still report true, and that case probably deserves its own test.